Animation end callbacks in the live host screen go through a static helper object in the event utilities package. That is clunkier to read and use than the extension-style listener helpers the package already offers for text and view pager. I want animator and animation callbacks usable directly on the animator, in the same extension style, so call sites read naturally.

In LiveHostActivity, the drawer bounce animation is built with ObjectAnimator.ofPropertyValuesHolder on binding.drawerLayoutChild. Inside its apply block it calls AnimationEvents.doOnAnimationEnd(this), passing the animator in by hand. That callback clears isRecommendationBounceEnabled before the drawer closes. The event utilities file already has extension functions like setAfterTextChangedListener and ViewPager.onPageSelected, so a static object for animators doesn't fit. I'll add Animator.doOnAnimationEnd as an extension that adds an AnimatorListenerAdapter. It adds rather than replaces, so earlier listeners keep running. I'll also add Animation helpers backed by AnimationHolder. Those use setAnimationListener, which replaces any earlier listener, and the KDoc should say so.

Inside apply, the receiver is the animator, so the call becomes just doOnAnimationEnd with the same block. The import changes from the object to the top-level function. The other callers of AnimationEvents probably need the same migration, and I should check them before removing the object. A test should confirm the block runs once per end and that listeners added earlier still fire.